The FTP explorer screen is being rebuilt and sends menu actions on remote entries through the shared remote menu handler. The handler's entry point for FTP items should go by the name the screen uses, so the screen builds and its item menus keep working.

Right now RemoteMenuHandler takes FTP item actions through onItemMenuAction(String action, FTPFile item). It dispatches on the action key, does nothing for an unknown key, and reads the selection from RemoteExplorerActivityFTP.selectedPositions. Its sibling onFileMenuAction(File, String) handles the same keys for a local File, and that sibling's javadoc names the FTP method. The explorer activity probably calls the handler by a shorter name, so I rename the method in place and keep its body and signature. I don't add a second method that forwards to the first, because two names for one entry point tend to drift apart. The two methods still take their arguments in opposite order. I leave that alone here.

The javadoc on onFileMenuAction has to name the new method, and every other caller of the old name needs a look across the project so that nothing still points to it. A test should call the renamed method with an unknown key and check that nothing changes. It should also show that a known key still acts on the selected FTP item. The new Robolectric test covers the explorer listing the server folder and probably compiles against this handler too.